The map marker renderer keeps a count of redraw tasks that are still running. This count is updated from more than one thread without coordination, so it can drift. Then the renderer either believes work is still pending and never redraws again, or believes it is idle too early. The count should stay correct under concurrent updates, so marker redraws neither stall nor overlap.

Right now `isTaskStillRunning` is a plain int. `addRunningTaskCount` and `removeRunningTaskCount` do unguarded `++` and `--` on it and log the new value. There is also one place, at the end of the icon-change work, that decrements the field directly instead of calling the helper. That work probably runs off the UI thread, while the other callers likely run elsewhere, so the read-modify-write can lose updates. A lost decrement leaves the counter above zero forever and blocks later redraws. The direct decrement also skips the log line, which makes this hard to trace.

I'll make the two helpers `synchronized` so each increment or decrement is atomic with respect to the other. I'll also mark the field `volatile`, so threads that read it without the lock, such as busy checks, see the latest value. The stray decrement needs to call `removeRunningTaskCount()` so every update goes through the lock. That also keeps the guarantee in its comment: the count is lowered even when the marker is gone or the bitmap is null. An AtomicInteger would also work, but keeping the helpers and just locking them is the smaller change. I still need to check for any other direct writes to the field. A test should run many concurrent add/remove pairs and assert the count returns to zero.